When the camera/fuel screen opens with a waypoint passed in, the POI detail view never appears, because its fragment is created but never displayed. The screen should show that waypoint's detail right away. Analytics should also report this screen under its own name instead of "Coordinate".

In the branch where the intent has a "waypoint" extra, the activity builds a PoiDetailDlgFragment with PoiDetailDlgFragment.Instance and stores it in activeFragment. It then calls showButtonShowAll on it. Nothing ever adds that fragment to the fragment manager, so no detail view appears. The showButtonShowAll call may also be acting on a fragment with no view yet. I'll commit a replace transaction into R.id.fragment_container right after creating the fragment, before showButtonShowAll. I'm using replace rather than add so that whatever currently sits in the container is swapped out rather than stacked under the new view. I still need to check that showButtonShowAll tolerates being called before the committed fragment's view exists, since commit is asynchronous. It probably just sets a flag that the fragment reads later.

Separately, onResume reports the screen to Statistics as "Coordinate", which looks copied from another activity. I'll rename the label to "Camera Fuel". A test should launch the activity with a waypoint extra and assert that R.id.fragment_container holds a PoiDetailDlgFragment. It should also check that resuming tracks "Camera Fuel".